Preference access is split across more than one helper: this runnable goes through AppPrefs, while other join-flow code uses Prefs. That makes it hard to tell which keys ("IS_LOGGED", "ACTIVATION_CODE", "country_name") are read and written where. Every join-flow class should use one shared preference helper, and behaviour must stay the same.

OpenInboxRunnable connects ChatService and sets "IS_LOGGED" to true through AppPrefs.putBoolean2. It then starts InboxActivity with flags 268468224 (new task plus clear task) and overrides the transition. Last, it takes the preferences from AppPrefs.getPreferences and removes "ACTIVATION_CODE" and "country_name" in one apply. ValidationActivity and the tutorial screen use a separate Prefs class for the same keys. Because of that, one preference store is reached through several names. I'm moving everything onto PreferenceHelper, keeping the same method shapes: putBoolean2, getString2, putLong2, putString2 and getPreferences. In the other files that means Prefs.getString becomes getString2 and Prefs.putValue becomes putLong2. The order must stay exactly as it is: login is recorded before the inbox starts, and the two keys are cleared after.

I'm probably safe assuming that PreferenceHelper reads the same underlying SharedPreferences file, but I still need to check that it does. If it doesn't, "ACTIVATION_CODE" written in SaveActivationDataRunnable would not be seen by ValidationActivity. The same rename touches SaveActivationDataRunnable, ResendConfirmListener, ResendActivationRunnable, RequestCodeClickListener, ValidationActivity and the tutorial imports. A test should write through the helper and read back through it, and should check that after this runnable runs, "IS_LOGGED" is true while "ACTIVATION_CODE" and "country_name" are gone.